The LatestNotification entity leans on helpers with unclear names for building its text form and comparing its dto, and its default constructor hands the dto three arguments whose meaning is unclear. Other code also has no way to read its id or dto. It should use the standard Kotlin runtime helpers and a plain string builder, and expose read access to both fields, matching the sibling entity classes.

Right now toString starts from a_2.g("LatestNotification(id="), which probably just returns a StringBuilder seeded with that text. The name says nothing, and it pulls in an unrelated android.support package. equals compares the dto through runtime.Checks.areEqual. The no-argument constructor builds the dto with LatestNotificationDto(false, 1, null), and I can't tell from here what the 1 and the null mean. I'll build the string with new StringBuilder directly and compare with Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides. The sibling entities (NotificationSetting, CustomGame, PostConfirmation, User, CouponAction) get the same swap, so the package stays consistent rather than keeping a private Checks helper. For the default dto I'll call its no-argument constructor. I still need to confirm that LatestNotificationDto declares one and that it yields the same default state the three-argument call did.

I'll also add getId and getLatestNotificationDto, which simply return the fields. They are also read access only. The id is still fixed at 1 in both constructors, and equals and hashCode keep depending only on id and dto. Tests should pin down a few things: two default instances are equal and hash alike, and toString still begins with "LatestNotification(id=1, latestNotificationDto=". The getters should return 1 and the exact dto passed to the constructor.